Editing an existing generic item in the item form breaks it. Saving an edit gives the item a new universal id, so barcodes and other items that refer to it lose track of it. Its card colours are also reset. Separately, the form's share checkbox reads the general auto-share setting, not the generic-item sharing switch in Settings. Edits should keep the item's identity and colours, and the checkbox should match the generic-item sharing preference.

Right now onCreate always sets universalId to a fresh UUID, and the old comment says so outright: fillItemFromForm writes that id into the item even on an edit. When the intent carries an "id", the edit branch loads genericItem and fills the name, shelf-life and attribution fields. It never copies the item's own universalId, backgroundColor or foregroundColor into the activity's state. Each save of an edit therefore re-keys the item and probably overwrites its colours with whatever defaults the activity starts with. Anything that stores the universal id, such as server Items whose genericItem points at it, is left dangling.

The fix is to overwrite universalId, backgroundColor and foregroundColor from genericItem inside the edit branch. It could also go into fillItemFromForm as a "don't touch the id on edit" rule. I prefer seeding the fields up front, because the pending bitmap's file name is also derived from universalId, and that way the image path, the colour preview and the saved item all agree. A new item still gets a random UUID.

The checkbox currently reads "AUTOSHARE" with a default of true. I'll switch it to "AUTOSHARE_GENERIC_ITEM" with a default of false. That is the key the Settings generic-item share switch reads, and the comment says AutoShareListener writes it. The tests should check that an edited item keeps its universal id, background colour and foreground colour, and that a picked colour swatch is saved as the card background along with its text colour.